The blur screen and the crop screen both ask for storage write permission before saving a photo, and each repeats the bare number 101 wherever it asks, handles the answer, or re-asks after a denial. Nothing ties those copies together, so changing one without the others would quietly stop a granted permission from starting the save. The code also has misspelled names: a "Bur" path field, a "caculator" capture method, a "Sate" button helper and a "layoutAdomb" variable. I want one shared, named save-photo permission code and corrected spellings, with no change in behaviour.

Today `BlurActivity.apply()` calls `isPermissionAllow(101, WRITE_EXTERNAL_STORAGE)` and starts the save at once only if permission is already there. `onRequestPermissionsResult` switches on `case 101`, checks the permission again, and when it is still missing either opens app settings or calls `showDenyDialog(..., 101)`. `CropActivity` does the same thing with its own literals in `onRequestPermissionsResult`, its deny dialog and the `AppUtils.requestPermission` call. The comments already say these values must stay equal, and that shows the weakness. The rule lives only in prose, and nothing in the code enforces it.

I want a small `RequestCode` class in the app package with a `SAVE_PHOTO` constant that both activities import and use at every site. The other option is a private constant in each activity. That would still let the two screens drift apart, and the number is really an app-level idea. A shared holder also gives later request codes an obvious place to go. The constant should probably keep the value 101. Then nothing the system hands back changes, and the surrounding comments that mention 101 stay true, although they may be worth rewording to name the constant. Because the value goes into a `case` label, it has to be a compile-time constant, so `public static final int`.

The renames are pure spelling fixes. `pathFileBur` becomes `pathFileBlur` in `BlurActivity`, where it is read from the bundle, checked for empty, and passed to `rectangleBlur.reLoad`. `caculatorRectangleCapture` becomes `calculateRectangleCapture`, both where it is defined and where it is called before the capture. In `ManagerToolsBlur`, `changeSateButtonBlurLevel` becomes `changeStateButtonBlurLevel`. It is private, so only its own call sites in setup and in the five blur-level click cases need updating. In `CropActivity`, `layoutAdomb` becomes `layoutAdmob`, and it is a local variable. `caculatorRectangleCapture` is public, though, so I need to search the project for other callers before renaming it. The bundle key string "BUNDLE_KEY_PATH_FILE_BLUR" must stay exactly as it is, because whoever starts this activity puts the path in under that key.

On edge cases, I have to make sure every literal 101 that belongs to this flow is replaced, and that nothing unrelated that happens to use 101 gets swept in. The `isPermissionAllow(int, String)` helper that `apply()` calls probably requests the permission with the code it receives. I should confirm that in the base class, since that is how the code gets back to `onRequestPermissionsResult`. If another screen also uses 101 for a different request, sharing the constant would hide that overlap, so a search for the literal is worth doing.

None of this should change runtime behaviour. The capture-area arithmetic, the screen-capture format setup and the branching on `shouldShowRequestPermissionRationale` all stay exactly as they are. Only the names and the source of the number change.

A test should pin down that, in both activities, a permission result carrying the save-photo code leads to `startSavePhoto` when permission is granted. It should also check that the code used to request permission, the code matched in the result, and the code passed to `showDenyDialog` are all the same value. A plain unit check that the constant equals 101 would catch an accidental renumbering. For the renames, a clean compile plus a quick run through blur and crop saving is enough.